Saving and loading inspector state cannot currently be told how to behave. Every state routine on the group item takes only the storage, so a caller cannot ask for a different kind of save or load, and the group's children never learn what was asked. The base item and list routines now accept an options value and collect unique symbols in a set, and the group item must pass both through to its nested children. Separately, the debug-only check of visible groups with children should also cover expert-level items, not stop below the expert level.

At the moment the group item overrides loadState, saveState, saveItem and saveChildrenItemsState with signatures that take only a TAbstractStorage, plus a TStringList of symbols already seen for saveChildrenItemsState. loadState calls the parent, restores the expanded flag, and then walks the stored child item states. For each one it asks the main list to load the state by its ItemSymbol out of order and skips the whole state when that fails. After the loop, if a TStringsStorage reader is not yet at EndOfChilds, it skips one more item state. saveState and saveItem call the parent and then write the group-specific values. saveChildrenItemsState calls the parent and then hands the children list to FChilds.saveState.

The base item and list APIs are gaining an int options argument on these routines, and unique symbols are collected in a Set<String>. The group item has to follow, or its overrides stop overriding and the calls into getMainList() and FChilds will not compile. More to the point, a group is where state recurses. If the options value stops at the group, nested children are saved or loaded without the caller's intent. So every override takes the options value and passes the same value unchanged to super, to loadSymbolState_OutOfOrder, to both skipItemState calls, and to FChilds.saveState. A sibling such as the debug bool group item is being changed the same way. I could keep the old one-argument overloads and have them call the new ones with a default, but that leaves two ways in and lets a recursive path silently drop the options. I would rather have every subclass show the parameter.

The skip paths matter as much as the load path. When a child state is skipped because its symbol cannot be applied, the reader still has to stay in step. If skipping reads differently depending on the options, the skip must get the same options as the load, or a mixed run of loaded and skipped children could drift out of alignment. The same holds for the extra skip before EndOfChilds and for the temporary SkipSectionEnds registration that follows. I leave that registration logic as it is.

For the unique-symbol check, switching from TStringList to Set<String> means the group passes the set straight through and never builds or copies a list. Whether duplicates are ignored or reported stays the job of the list's saveState, which still needs a look to confirm that it adds and tests membership on the set. I also add the java.util.Set import. The TGrupPrev import is probably needed by code elsewhere in this file that I still have to adjust.

The CDE debug block in saveSimpleState currently runs only for items whose level isLssThan itlEXPERT. I am raising the bound to itlHIDDEN so that expert-level groups with children are checked too, assuming itlHIDDEN ranks above itlEXPERT in the level ordering, which I should confirm. The other conditions stay as they are: not a group-item descendant, visible, at least one child, and not during ProjectAutoTesting.

A test should save a group with nested children under a non-default options value, reload it, and check that the value reaches every nested load and save call. It should also check that a stored child whose symbol cannot be applied is skipped without shifting the children after it, and that EndOfChilds is still found. For the symbol set, two children with the same symbol should behave as the list's saveState intends. For the debug check, an expert-level visible group with children should now enter the block when CDE debug is on.